In ItemFriend, both share-success callbacks report the dynamic share to LogicUser.dynamicGShare with a bare 1002. Readers can't tell what the number means, and it could drift from the code used elsewhere. The calls should name the share type instead.

Right now, whenever a share of a friend's dynamic succeeds, onResult calls LogicUser.dynamicGShare(mApp, 1002, friend id, http helper). The same literal appears in two nearly identical share callbacks. The value is probably a type code the server uses to decide which share count to increment, but nothing at the call site says so. This is the same cleanup being done in the dialogs, where raw 0, 1, 2 and 3 become LogicShare.SHARE_* and getVisibility() == 0 becomes View.VISIBLE.

I'll replace both occurrences with DYNAMIC_SHARE. I'm not copying the literal into a new local field, because the code belongs next to its meaning. I still need to check where DYNAMIC_SHARE is declared, whether this class can see it, and that it really equals 1002. A test should confirm that dynamicGShare still receives 1002 and the friend's id after a successful share.